UniNotify, and the other notification helpers in the client, build their notifications with Notification.setLatestEventInfo. That method is deprecated and is gone from newer Android SDKs, so the app cannot compile against them. The notifications should still show the same ticker, title and text, and keep their lights, sound and vibration.

Right now UniNotify creates a Notification from the icon, shortText and a timestamp, then calls setLatestEventInfo(context, shortText, fullText, null) to fill in the expanded view. Afterwards it ORs DEFAULT_LIGHTS into defaults. setLatestEventInfo is deprecated and probably missing from the SDK level we want to target. That is the whole problem. SyncNotify and MessageNotify use the same pattern and need the same fix, and in those two a pendingIntent has to be passed along through setContentIntent.

I'll use NotificationCompat.Builder from the support library instead of the framework Notification.Builder, so older API levels keep working. I'll set the small icon, ticker, content title and content text, then assign the result of build() to myNotification. The existing `new Notification(...)` line can stay for now. Its object is simply replaced by the built one. The flags set after that, DEFAULT_LIGHTS here and DEFAULT_SOUND plus the vibrate pattern in MessageNotify, apply to the new object, so they still take effect. Two things still need checking: that the support-v4 dependency is declared in the build, and that UniNotify really had no content intent, since it passed null. A test should confirm that the built notification carries the expected title, text and ticker, and that the lights default is set.